Every Robolectric test that touches LitePal has to initialize the database itself, because the app's start-up does this in a separate library task. The application's own start-up should initialize LitePal early, so tests and early start-up code can use the database without extra setup.

Right now BookStoreManagerViewModelTest calls LitePal.initialize(RuntimeEnvironment.getApplication()) in its @Before, before deleting LocalBookDetail rows. A comment there says the app's library start-up task does this. ReadTimeObserverTest, ListenTimeTest, ConversionStoreTest, DiyPageStyleStoreTest, TotalReadTimeTest and ServerBookStoreManagerTest each repeat the same call. The cause is that LitePal probably gets initialized only inside LibraryInitTask, which doesn't run under Robolectric, so any test that forgets the call fails against an uninitialized store.

I'll have BookApplication.onCreate call LitePal.initialize(this) right after super.onCreate(). Robolectric runs the application's onCreate before each test, so the per-test calls and the now-unused RuntimeEnvironment and LitePal imports can go. Calling it twice, here and in the library task, should be harmless for LitePal, but I should confirm that. In this test the LitePal import stays, since deleteAll still uses it. Once those calls go, the existing tests pin this behaviour: they save and query without initializing, so they pass only if the application does it.